In the lottery winner details screen, the meter price formatter holds the bold meter-price typeface in a variable called `fontAppFontLight`. The name says "light" when the font is bold, which misleads anyone reading or editing the styling. Rename the variable to match the font it holds, without changing how the text looks.

`getMeterPriceSpannable` loads two typefaces. One is `R.font.app_font_regular`, applied to the span from 0 to 0, which is empty. The other is `R.font.app_fonts_meter_price_bold`, applied from index 1 to the end of the amount string. That second typeface is stored in `fontAppFontLight`, a name that looks like a leftover from some earlier light font. Someone tuning weights could easily assume the amount is drawn light when it is actually bold.

I'm renaming the local to `fontMeterPriceBold`, after the resource it loads, and updating its one use in the second `setSpan` call. It is a method-local variable, so nothing else in the project references it, and span ranges and flags stay exactly as they are. The empty 0–0 span and the `ammount` spelling look odd, but they are a separate concern, so I'm leaving them alone. No behaviour changes, so no new test is needed beyond the existing build compiling.